When an XMLNode is written out to a writer and an I/O error happens, the error is only printed to standard output and then dropped. The caller has no way to tell the output is incomplete or broken. Writing should stop and the failure should reach the caller.

The write method in XMLNode wraps all of its out.write calls, including the prolog, attributes, children and closing tags, in one try block. The catch for IOException calls System.out.println(e) and returns normally. A failed write therefore looks like success, and whatever was partly written stays in the writer with nothing reported. The comment above the try says so plainly. I want the failure to propagate instead.

Adding IOException to the method signature would be the more explicit fix, but it changes a public signature, and every caller would need a look and probably an edit. Wrapping the exception in a RuntimeException keeps the signature unchanged while still aborting the write. The original IOException stays as the cause. Flushing and closing stay the caller's job, as before, and I'll update the comment to match. A test should pass in a writer that throws IOException and check that the call throws RuntimeException with that IOException as its cause, and that nothing is printed to standard output.